The device-screen tests open a device too early. `AppHost.openFromMain` currently taps the device's row as soon as it is marked online, possibly before MainActivity has finished looking up the relay, so the opened screen can start in a bad state. Tests such as Table4Test, which now open through this helper rather than hand-building config, need it to wait until the device is truly reachable.

Right now `openFromMain` stores the device, adds it to the relay, starts MainActivity and waits up to 5000 ms for `cfg.MasterStatus[pos] == 1` before tapping the row. If the device is not online, the wait is 0. That status flag can probably turn 1 while `cfg.DNSiSEER` is still true, which I take to mean the relay lookup is not settled. If so, the Intent handed back goes to a screen that opens with the lookup unresolved. Table4Test is moving from its own setup (socket, MAC, `DEV_UDP_IPADDR`, `DNSiSEER=false`, a manual `SocketService`) to this helper. That makes the gap matter more.

I'll make the wait condition require both `!cfg.DNSiSEER` and the status flag. I'll raise the timeout to 10000 ms, since the full startup path is slower than the old hand-built setup. Offline devices still get no wait, and I'll update the doc comment to match. Table4Test should check that login succeeds after opening through MainActivity. Its toast check should use `showedToast`, so a later toast doesn't hide the login toast.